When a user asks to withdraw money from a deposit and the request succeeds, the screen only hides the loading indicator and nothing else happens. The user never reaches a confirmation step, so the withdrawal cannot be finished in the app. After a successful request, the app should open the deposit withdrawal confirmation screen with the kassa id and the amount returned by the backend, so the user can confirm.

At present `GetDepositMoneyScreen` watches `viewModel.getMoneyResult`. LOADING shows the loader and errors open `twoTypeErrorDialog`. SUCCESS only calls `UiUtils.hideLoading()`, so the confirmation data in the response is thrown away and the flow stops. The backend answers with a `data` object that holds `kassa_id` and `amount`, and the accept step needs both. Other flows already do this. The deposit top-up screen reads `getAsJsonObject("data")` and navigates to its accept screen with the same two keys. The loan screen reads `kassa_id` and `amount` from its arguments. I follow that pattern here: hide the loader, pull the `data` object, and navigate to `R.id.getDepositAcceptScreen` with a `bundleOf` carrying "kassa_id" and "amount".

To make this work I need imports for `bundleOf`, `findNavController` and `R`. I also have to check that the nav graph holds the `getDepositAcceptScreen` destination and that it can be reached from this fragment. If it can't, `navigate` throws. If `data` or either field is missing, the safe calls pass nulls, and the accept screen probably needs to handle that. A test should check that a successful result navigates once with both arguments, and that the error path still shows the dialog.